The ten-minute offset in `add10Minutes` and `sub10Minutes` carries an explicit `long` cast that adds nothing. It makes readers suspect an overflow concern that doesn't exist. I'd like the offset written plainly, with both methods returning exactly the same results as today.

Both helpers build `OFFSET` as `(long)1000*60*10`, then shift the parsed `Date` by adding or subtracting that many milliseconds. The product is 600000, far inside `int` range, so computing it in `int` arithmetic and widening on assignment to the `long` variable gives the identical value. The cast only guards against overflow in a product that cannot overflow. Dropping it in both methods is a pure readability cleanup. Extracting a shared constant is another option, but that is a bigger step than needed, so I'm leaving the local variables as they are.

The one thing to watch is that a later edit could enlarge the factors, for example to express days, without bringing the cast back. At 10 minutes there is plenty of headroom. Tests should pin down the rollover described in the comment: 23:50 becomes 00:00 on the next day with `add10Minutes`, and the reverse with `sub10Minutes`. They should also cover month and year boundaries, so the cleanup is shown not to change behaviour. Other places with the same pattern probably deserve a look too.